The user-tab tests open the invite page and the support dialog by reaching into the UserFragment's binding and firing its listeners directly. That skips the visible cells. The tests should open these pages the way a user does, by tapping the "邀请好友" and "联系客服" cells, so a broken cell is caught.

In the invite test, the page is started by casting the first fragment of UserActivity to UserFragment. The test then calls getMBinding().getOnShareListener().onClick with a dummy view. That proves the listener opens UserInviteActivity, but not that the 邀请好友 cell shown on the tab is wired to it. I'll replace the call with StartSupport.tapText("邀请好友") and keep the rest of the flow. That includes waiting on the UserInviteActivity that the next helper returns, then waiting for the invite index. After that change, the UserFragment import has no use and goes.

The support test has the same issue. It also looks up the dialog in the page's child fragment manager. It will instead tap "联系客服" and look up "/user/support/dialog" in the activity's fragment manager. Whether the dialog is really shown there needs a check. tapText probably needs the label to be unique and visible on the screen. The test should pin down that tapping the text opens the expected screen.